In the question center screen, switching to a subject or question type that has no questions leaves the previous subject's tabs and pages on screen. Only the "暂无试题" message tells the user nothing is there. Repeated reloads also stack up tab bindings. The screen should always show the current result, including an empty one, so stale questions never appear under the wrong selection.

Right now `initTabLayout` builds the fragment list from `subjectList`, sets a fresh `Viewpager2Adapter` on `binding.viewPager2`, and attaches a brand-new `TabLayoutMediator` each time. That mediator is never kept, so it is never detached. Each reload leaves the old mediator still listening to the pager and tab layout. In the response handler, `initTabLayout` runs only when the data is non-empty. Both empty branches (an empty `subjectList`, or the outer failure path) just call `showMessage("暂无试题")`, so the old adapter and tabs from the last subject stay visible.

I'll keep the mediator in a field, `tabMediator`, and detach it before setting the new adapter. Then I'll store and attach the new one. Detaching is cleaner than trying to reuse a mediator across adapters, since a mediator is tied to the adapter it was attached with. In the empty branches I'll call `initTabLayout` anyway. In the outer else I first set `subjectList` to an empty list, because it may still hold the previous data. With an empty list the loop builds nothing and the pager gets an empty adapter, which clears the tabs. I should check that `titleArray` and the `subjectPosition` indexing into `list` hold up when the list is empty. A test should load a non-empty subject, then an empty one, and check that no tabs or pages remain. It should also check that the tabs stay correct after several reloads.